The Logout use case no longer matches the rest of the data layer. It takes an AuthRequest, but callers in DataManager hold AboCredentials. It also reaches the API through a getApiService() accessor that the data layer no longer uses. Logout should compile and behave the same against the current credential and API service types.

Today Logout takes a Boolean flag, the DataManager, an app.model.api.AuthRequest and the AboLoginManager. When checkOauth2AccessToken is set, it first calls checkOrRenewOAuth2AccessToken with those credentials. It then calls logout on whatever getApiService() returns. DataManager now exposes apiService directly as a typed ApiService property. Its auth-failure path constructs Logout with aboCredentials, an AboCredentials, and invokes it. Neighbouring helpers like fetchPremiumContentTypes already take AboCredentials and use dataManager.apiService. So Logout is the odd one out, and it fails to fit its caller.

The fix is to change the constructor parameter type to AboCredentials and read dataManager.apiService instead of calling an accessor. I'm keeping the parameter name authRequest to limit churn. The control flow stays the same: the token check runs only when the flag is true, and logout always runs after it. I still need to confirm that ApiService.logout accepts AboCredentials. A test should check two things. With checkOauth2AccessToken false, no token check happens. With it true, the check runs before logout is called with the same credentials.